Several string and boolean setters on the Remote Desktop panel app's user-event logging builder are marked @NonNull. Yet every one of them already checks for null and skips the field when nothing is given. Callers, especially Kotlin code that passes optional connection and server details, are pushed by the annotation to invent placeholder values or add their own null guards. The annotation should match what the setters actually do, so callers can pass a missing value directly and the field is simply left unset in the logged event.

In the event builder, setMessage, setRdConnectionSessionId, setServerType, setServerAppVersion, setServerXr2dsVersion and setHasReceivedFirstFrame all declare their parameter as @NonNull. Each body except setServerXr2dsVersion visibly wraps the proto call in a null check and returns this otherwise. That setter carries a comment that the generated proto setter is spelled setServerXr2DsVersion; its body probably follows the same pattern, and I still need to check that before relying on it. So the runtime contract is "null means leave the field unset", but the signature claims null is forbidden. To Kotlin callers the parameter looks like a non-null String or Boolean, which forces awkward handling of values that are genuinely optional, such as a session id before any connection exists.

The fix is to change those parameter annotations to @Nullable and import androidx.annotation.Nullable. The builder return type stays @NonNull, since every setter returns this. I considered the other direction, keeping @NonNull and deleting the null checks. That would make passing null a crash inside the proto setter, and it would move the burden onto every caller, so matching the annotation to the existing behaviour is the smaller and more honest change. I only touch the setters whose bodies already tolerate null. Any other setters keep their current annotation.

Edge cases: a null Boolean for setHasReceivedFirstFrame must leave the field unset rather than unboxing to false. The null check guards against that unboxing exception. A null string must likewise leave the proto field at its default rather than setting an empty string.

Nearby code is moving the same way, for example RdssResult.from and RdssDisplayResult.from now accept a nullable message and fall back to "". Kotlin call sites that currently use "?: \"\"" or skip the setter for null values can probably be simplified, but that still needs a look. A test should build an event with each relaxed setter given null and assert that the corresponding proto field reports as unset. It should also confirm that non-null values, including setServerXr2dsVersion's mapping to setServerXr2DsVersion, still land in the proto.